The one-image note binding's generated fields carry unclear names like imgEditViewOneImg, editTitle2 and imgViewClose, which make the layout hard to follow. The parent binding's fields are being renamed to descriptive names, and the EditNoteBinding subclass must keep compiling and keep loading its image the same way.

EditNoteBinding extends FragmentOneImgBinding and refers to the parent's PPImageView field in two places. The constructor clears its tag with setTag(null). The update path passes it to PPImageView.load2 with the URL, the placeholder and the fixed false/0/false arguments. The parent is renaming imgEditViewOneImg to imageView, and alongside it button becomes submitButton, editTitle becomes contentInput, editTitle2 becomes titleInput and imgViewClose becomes closeIcon. Once that lands, this subclass no longer compiles until its references follow.

In this file the fix is a straight rename of the field reference at both sites. bindings[4] is still cast to ImageView, the load2 arguments are the same, and the dirty-flag checks stay as they are. Sibling bindings such as TitleRecyclerBinding and TabPagerBinding are getting the same kind of rename, so I should grep for remaining uses of the old names. The parent's MaterialButton import was also rewritten to a submitButton package path, which needs a look because that path may not exist. A test should check that the image view's tag is cleared and that it still receives the URL and the placeholder.